The fields on the AppController singleton have names that do not match what they hold. The media scanner is exposed as `eventBus`. The permission helper is exposed as `prefsObserver`. The path cache is exposed as `statsTracker`. Anyone reading MainActivity, the fragments or the tests is misled about what each call touches. Rename these fields to match their roles. Behaviour stays exactly as it is.

In MainActivity, `getMediaScanner()` returns `AppController.INSTANCE.eventBus`, which means a field called eventBus is handed out as a MediaScanService. The permission checks in the menu handling, in `onRequestPermissionsResult` and in `canShowAd()` all go through `prefsObserver.hasPermission()`, `requestPermission()` and `refreshPermission()`, and none of that has anything to do with observing preferences. The names look like they come from an earlier role these fields no longer have, and that makes the code hard to follow. I'll rename the fields on AppController to `scanService`, `permissionsManager` and `pathRegistry`. I'll only rename the fields, not wrap them in new accessors or reshape the types, so every call site stays a mechanical substitution and the behaviour is guaranteed not to change.

The rename reaches further than MainActivity. FolderListFragment, FileBrowserFragment, DrawerFragment, AdGiftFragment, MediaFilter and DeleteTaskExecutor all reach these fields directly. Comments that mention the old names, such as the one on the deletable check and the one in AdGiftFragment, need updating too. The tests need particular care. FolderListTest sets `permissionGranted` by reflection on the permission object, and TestNomediaApp calls `setCallback` on the scan service, so both have to point at the renamed fields. The reflective string "permissionGranted" is the name of a field inside the permission class, so it stays. AppController itself is probably where the declarations live, and I still need to check it. The existing Robolectric tests pinning the permission request flow and folder loading should pass with only the field names updated, which is enough evidence that nothing moved.